When a doctor takes a photo for attestation, the app sometimes loses the picture. While the camera app is open, the system may kill and recreate this screen. The path where the photo was to be saved is lost, so the captured image cannot be found afterward. The photo should survive this.

The camera launch builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(new File(theLarge)) as EXTRA_OUTPUT. It then calls startActivityForResult with request code 1. theLarge is a plain instance field. If the process or activity is destroyed while the camera app is in the foreground, the recreated activity has theLarge unset. The result handler then has no path to read the photo from, even though the camera wrote the file there.

I'll override onSaveInstanceState to put theLarge into the bundle under the key "theLarge". In onCreate I'll read it back when savedInstanceState is non-null. The restore goes right after super.onCreate and before setContentView and the rest of the setup, so anything later in onCreate sees the value. Keeping the path in a preference or a static would also work. The bundle is the standard mechanism, though, and it scopes the value to this activity instance. If theLarge is still null when state is saved, putString stores null and the restore gives null, which is the same state as before.

A test should turn on "don't keep activities", take a photo, and check that the result handler finds the file.